Two problems show up on a project's screens. First, the Time page breaks when building its filters if any design service belongs to a designer who is not among the loaded designers. That service should still get its own entry in the services filter instead of taking the page down. Second, in the overview, when the client row is reused for a client with no e-mail, it keeps showing the previous client's e-mail. That misattributes contact details, so the field should come up empty instead. Both fixes need tests in the single-project activity tests.

In ProjectTimeEntriesViewModel, the services filter builds one FilterItem per entry in CommonDataManager.designServices. Each title is the service title, then " - ", then the display name of the designer whose id matches designer_id. The lookup uses Kotlin's first with a predicate. That throws when nothing matches, so one service pointing at a designer missing from CommonDataManager.designers aborts the whole filter build. The safe-call after the lookup already hints that a missing designer was meant to be tolerated. Switching to firstOrNull makes that work, and it is the smallest change that keeps every service in the list. Dropping such services would hide real time categories from the filter, which is worse. The title suffix for an unknown designer is still not a proper name and may deserve its own look later. The crash is what blocks the page now.

The e-mail problem is in ProjectDataViewHolder.bind. I still need to read it closely. Probably it sets the email TextView only when the client has an address, so a recycled row keeps whatever text the last bind left there. The fix is to always write the field on every bind, and to write an empty string when the e-mail is null. Any other optional client fields bound the same way in that holder probably share the bug, so I want to check them while I am there.

For the Time page test, I open the kitchen project and wait for design services to load. Then I append a DesignService with designer id "99", which should match no loaded designer, push the list back through setValue, and grab the ProjectTimeEntriesFragment at index 2 from ProjectPagerAdapter. I call initializeViewModel so the filters rebuild from the updated list. The assertion is that the children of the services group, index 1 in getFiltersData, include an item whose title starts with "Survey". I check only the prefix so the test pins the fact that the entry exists, not the wording of the suffix.

For the row test, I inflate layout_project_data directly and construct a ProjectDataViewHolder on it. Then I bind twice: first a client with an e-mail, then one whose e-mail is null. The email view must read as empty afterwards. Binding the same holder twice reproduces the recycling case without needing a scrolling RecyclerView. These tests need new imports for LayoutInflater, Client, DesignService, ArrayList, and the two project classes.